The study input enums build their type descriptor from a mix of sources. Some use an unclear `t_2` from `f4`, and others use `EnumType` from `f4` or `api`. LearnWordsOrderBy and its siblings should all use Apollo's `EnumType` so that generated types fit the Apollo client and stay consistent.

Right now LearnWordsOrderBy's companion builds `type` by calling `t_2` from `f4` with the schema name "LearnWordsOrderBy" and the raw strings STUDIED_AT and ORDER_NUMBER. The name `t_2` is unclear, and its call has the same shape as `EnumType(name, values)`, which other enums in this package already use from `f4` or `api`. The problem is the inconsistency: the enums do not share one descriptor type, so they are probably not interchangeable wherever Apollo expects `com.apollographql.apollo3.api.EnumType`. I could alias or wrap `t_2`, but that keeps the odd dependency. Pointing the import at Apollo's `EnumType` and renaming the call is the direct fix.

The arguments, the entry list without UNKNOWN__, and the safeValueOf fallback all stay the same. The same swap applies to the sibling enums, and one doc comment that names `t_2` needs to change too. A test should check that `type` is an Apollo `EnumType` and that its name and values are unchanged.